When either of the app's two local databases (the note/keyword data and the saved page backgrounds) moves to a higher schema version, the upgrade should leave both with their tables present and empty, so the app keeps working afterwards instead of failing on missing or stale tables.

Both sdBitmapData and BackgroundBitmap have an inner Database helper whose onUpgrade runs when the version goes up. I still need to check what each onUpgrade does today. If it only drops the tables, or does nothing, later reads and inserts probably fail or still see the old rows. The simplest reliable rule is to drop each table and then create it again through the same path onCreate uses, so the fresh schema matches a first install. I don't want a column-by-column migration here. The stored keyword rows and background bitmaps are cheap to lose, and a real migration would add code that nothing exercises.

The test goes in RulesTest. It inserts a keyword row ("a", "red") and calls onUpgrade(…, 1, 2) directly on that helper's writable database, then does the same for a background ("0" with a small bitmap) and its helper. After the upgrade, keywordRows for "a" must be 0, and open1(main).getTable().getCount() must be 0. That count query pins down that the table exists again, not merely that the data is gone.